The game timer code and the game manager use names that mislead. One local is called questionSeconds but holds milliseconds, and elsewhere there are placeholder names such as aString, s, s2 and arg0, and a Gson instance called gsonBuilder. Rename these so each name says what it holds, with no change in behaviour.

In GameTimerActivity, the timer code adds timings.answer and timings.question, which are in seconds, and multiplies the sum by 1000. It stores the result in questionSeconds. That value is used as the delay for nextQuestionRunnable, and twice that value is the delay for pusherTimeOutRunnable. The comment already has to warn that the result is in milliseconds despite the name, which tells me the name is wrong. Renaming the local to questionMillis fixes the name itself, so the comment can just say "milliseconds." The arithmetic and both postDelayed calls keep exactly the same values.

The same cleanup applies in GameManagerImpl. gsonBuilder holds a built Gson and not a builder, so it becomes gson. The parameter aString becomes answer. In onError, s and s2 become message and code. In onAuthenticationFailure, arg0 becomes message. These are renames of fields, locals and parameters only, and Java does not tie overrides to parameter names. I should still do a project-wide search for any leftover references to the old names. There is no behaviour to test beyond the build compiling and the existing timing still working.